A cacheable request's cached reply has its timestamp reset every time it is served from the cache, so a frequently read entry never ages out. The entry's age should count from the server's real answer, and reuse without contacting the server must keep working.

Today the method asks `cached(data)` first and only calls `post(data)` when that is null, unless the request has no methods, in which case it uses an empty JSONObject. Afterwards, for any cacheable request whose parsed `result.first` is 200, it writes `CACHE.put(data, ...)` with `System.currentTimeMillis()`. It does not care whether the reply came from the server or from the cache itself, so every hit rewrites the entry with a new time. I'll note whether the reply was absent from the cache before deciding to post, and only store when it was. Then a reused reply keeps its original time, and only a server answer that parses to 200 is stored.

There is also an ordering problem. `result.first` is read before the null check, so for a cacheable request a null parse throws and falls into the catch. That prints a stack trace and returns `errorResult` the roundabout way. I'll return `errorResult` straight away when `parseResponse` gives null. A test should load a cacheable request once, stop the server, then run a second one. It should expect start, success and finish, with the cached field (`getSendNum`) filled in.